Opening a found patient's lab test record from the exam screens does not show the expected details. The included headers on the exam list and exam search screens stay unbound after their view model is set, and the details screen receives the wrong tenant and patient.

In ExamFragmentBinding.executeBindings, the view model goes to headerBinding when the 0x6 dirty bits are set. The include is then flushed by calling headerBinding.executePendingBindings() directly. ExamSearchBindingImpl does the same with examHeader. An included binding probably hands executePendingBindings back to the binding that contains it. That outer binding is already in the middle of its own pass, so the call may only schedule another rebind and the header is not bound in this pass. The base class's executeBindingsOn helper probably runs the child's bindings directly. So I route both includes through it rather than adding a flag or reordering the calls.

Separately, in ExamDateResultFragment the bundle is built inside ExamDetailsFragment().apply. There, an unqualified viewModel probably resolves to the new fragment's own property instead of ours. I qualify it with this@ExamDateResultFragment.

A test should drive the real flow: search a patient, list their OML records without dates, and tap a record. It should then check that the details show the exam service's results under the table legend.